The version-sync code misleads anyone reading it. In `syncAll`, the food version is passed to a method named `onBreedVersion`, and the breed version to `onFoodVersion`. The comment on `versions` says slot 0 holds the breed version, but it actually ends up holding the food version. Many locals and parameters also have meaningless names (`krucPrem`, `krejk`, `foodHeaven`, `sdKutya`, `datsasdnapshot`, and others). I want names and comments that match what the data really is, so the next person doesn't introduce a real mix-up. What gets stored, and where, must stay exactly as it is today.

Today `syncAll` wires `fetchFoodVersion` to `onBreedVersion` and `fetchBreedVersion` to `onFoodVersion`. `onBreedVersion` writes into `versions[0]` and `onFoodVersion` into `versions[1]`, and both then call `updateVersion(database)`. Tracing the values rather than the names, the food version lands in slot 0 and the breed version in slot 1. The doc comment on `versions` claims the opposite. So the running code is self-consistent, and only the labels are crossed.

There are two obvious ways to straighten this out. The first is to swap the arguments in `syncAll`, so that food goes to `onFoodVersion` while the method bodies stay put. That would move the food version into slot 1, which changes what `updateVersion` sees. I still need to look at how `updateVersion` reads the array, but it is probably built around the slots as they are filled today. The array also outlives a single sync, because it lives as long as the singleton and keeps earlier values. Moving data between slots could therefore mix old and new meanings within one process. The second way keeps the data exactly where it is and fixes the labels instead. I will rename the handlers so `onFoodVersion` writes slot 0 and `onBreedVersion` writes slot 1, correct the comment to say slot 0 is food and slot 1 is breed, and have `syncAll` call each handler by its matching name. I'm choosing this second approach because the runtime behaviour stays identical.

Both handlers are private, so any other callers are inside this class. I'll check for any remaining call sites, and also whether anything else indexes `versions` directly and assumes breed is at index 0. If `updateVersion` uses comments or names that assume breed-first, those need the same correction. The convention that 0 means "not received yet" is untouched. So is the fact that `updateVersion` runs after each handler, whichever version arrives first.

In the same pass I'll replace the unclear identifiers, none of which change behaviour:
- In `saveBreedValues` and `saveFoodValues`, the filtered list becomes `nonEmptyValues`, and the food parameter becomes `foodValues`.
- In the fetch listeners, the built lists become `breedList` and `foodList`, and the raw strings become `foodNames`.
- The callback parameters in `fetchFoodVersion`, `fetchBreedSnapshot`, `fetchFoodSnapshot` and `fetchMetaSnapshot` become `callback`.
- The misspelled snapshot parameters in `fetchNumber` and `fetchPremiumScreen` become `dataSnapshot`.
- The `onComplete` parameter in `syncFoods` becomes `foods`.

The filtering logic stays as it is, dropping entries whose value is null or empty. The `BreedWriteTask` and `FoodWriteTask` write tasks still receive the same lists and flags. The note that the write is asynchronous and returns before rows are stored still applies.

A test should pin down the slot assignment. With a fake listener that reports a food version and a breed version of different non-zero values, `syncAll` should end with the food value in slot 0 and the breed value in slot 1. That is the same result as before the renames, which is the point. The test should also check that `updateVersion` is triggered once per arriving version, and that the version reported first leaves the other slot at 0. A small check that `saveFoodValues` and `saveBreedValues` still skip null and empty entries would confirm that the renames in those loops didn't disturb anything.